The resume chat row in EaseChatRowSendResume crashes when a message has no sex or full-time value. A missing value should act like any unrecognized code: the row still renders, and it leaves the sex icon and full-time label as they are.

In the resume chat row, both `sex` and `fullTime` go straight into a switch on String. In Java, switching on a null String throws a NullPointerException. So a message whose sex or full-time field is missing brings down the whole row instead of rendering it. Other values already have defined behaviour: anything other than "0" or "1" leaves `img_sex` untouched, and any unrecognized full-time code leaves `tv_fulltime` unchanged. Null should simply join that fall-through group.

The smallest fix is to swap a null for the empty string inside each switch expression. No case matches "", so null behaves exactly like any other unrecognized value. I could wrap each switch in an if-not-null check instead, but that adds nesting for the same result. Where these values are read from the message attributes probably deserves a look too, since other fields may be null as well. A test should render the row with a null sex and a null fullTime and confirm three things: there is no crash, the icon and label keep their previous state, and "0" and "1" still map as before.